When a curtain up/down view goes offline and then comes back online at the same position it had before, it stays stuck showing the offline picture with the status hidden. A status update that arrives after the view was offline should always restore the online display, even when the position has not changed.

Today setOffline clears the animation, hides statusLayout and switches topImage to the offline drawable, but it leaves this.progress untouched. updateCurtainStatus returns early whenever the incoming progress equals this.progress. So if the device reconnects at the same position, the early return skips making the status visible, resetting the open image and animating. The offline look stays until the position actually changes. I'll keep a boolean that setOffline sets. The early return only fires when that flag is clear, and the flag is reset once an update gets through.

I could reset this.progress to some sentinel in setOffline instead. But progress probably drives animateScroll's starting point, so changing it could alter the animation. A separate flag is clearer. I'm also moving clearAnimation ahead of the visibility and image changes, so any running animation stops before the view is rebuilt. A test should call updateCurtainStatus(n), then setOffline, then updateCurtainStatus(n) again. It should check that statusLayout is visible and the open image is set. A repeated update with the same value while online should still do nothing.